The coin shop adapter still sorts its store items through the old Java-style sorter and comparator helper objects, which the codebase is moving away from. It should use plain Kotlin collection sorting, keeping the same order: cheapest items first, and items with no known price ahead of everything else.

Right now `items` is built by passing `unsortedItems` to `CollectionSorter.sortedWith`. The comparator calls `Comparators.compareNullsFirst<Long>` on `getPriceAmount(androidRelationId)` from `activity.billingManager`. Other files are dropping their imports of these helper objects, so this adapter has to stop using them too, or it will be the one place still holding on to them. The simplest move is the standard library's `sortedWith` on the list itself, plus a top-level `compareNullsFirst` in the `unnamed` package. That keeps the null-first rule that the KDoc promises. `compareValues` would also put nulls first, but keeping the explicit name makes the intent plain. This file's imports probably need a look as well.

Edge cases: when `billingManager` is null, every amount is null and every comparison is equal. Kotlin's `sortedWith` is stable, so the original order should survive. The same holds for ties. A test should pin three things: unknown prices come first, known prices ascend by micros, and a missing billing manager leaves the input order unchanged.